The GCTR code still casts the result of cloning a byte array back to byte[] when it copies the counter block and the block inside inc32. Those casts are redundant and add noise. The wanted outcome is cleaner code that behaves exactly as before, and this tidy-up probably applies across other files too.

In gctr the working counter is made as a copy of icb, and inc32 copies its input block before it bumps the last four bytes. Both copies are written as an explicit (byte[]) cast around clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing except clutter a routine that is already dense with index arithmetic. Dropping the cast keeps the copy semantics: the caller's icb and block arrays still stay untouched, and inc32 still returns a fresh array.

I could switch to Arrays.copyOf or System.arraycopy, but plain clone() without the cast is the smallest edit and does the same job. Behaviour does not change, so no new test logic is needed. The existing GCM known-answer vectors should keep passing. A check that gctr and inc32 leave their input arrays unmodified is worth keeping to pin down the defensive copies. Similar casts elsewhere in the project probably need the same treatment.